The Discover screen no longer builds against the classes it depends on. The popular-courses view model, the expert playlists adapter, the popular course pager adapter and the centre-scaling pager are moving to Kotlin, and their accessors now read as properties. The fragment still calls them through the old getter and setter methods, and it passes the popular course click handler under an argument name that no longer exists. The Discover screen should compile again and behave exactly as before: the same course hand-off to the details screen, the same playlists and courses, the same pager selection handling.

Right now DiscoverFragment uses Java-style accessors in four places. When popular courses are opened, it calls getLegacyVideos() and stores the result in the app data store under "POPULAR_COURSES_KEY". Once expert playlists arrive, it calls setPlaylists(result) on mExpertPlaylistsAdapter. It wires the pager with setOnItemSelectedListener(...). It fills popularCourseAdapter with setCourses(courses), and builds PopularCoursePagerAdapter with a named argument, onCourseClicked. If those classes now expose Kotlin properties and the constructor parameter is onClickListener, every one of these call sites stops compiling.

The fix is to switch each call to the matching property: legacyVideos, playlists = result, onItemSelectedListener = object : CenterScalingPager.OnItemSelectedListener { ... }, and courses = courses. The named argument becomes onClickListener. I don't want to add shim methods named setPlaylists or setCourses to the converted classes. They would clash with the JVM signatures that Kotlin generates for the property setters, and they would keep an outdated style alive. Property syntax is the natural fit. The listener's anonymous object body stays as it is; only the way it is attached changes. The lambda body for course clicks also stays the same. It still tracks the click event and navigates with actionGlobalWorkDetailFragment.

Other callers need the same treatment. ExplorePlaylistsViewController calls adapter.setPlaylists(playlists) and then notifyDataSetChanged(). EmbeddedTableOfContentsFragment reads getDataStore() from QueueApplication, which becomes dataStore. I should grep for any other setPlaylists, setCourses, getLegacyVideos or setOnItemSelectedListener callers before I'm done. One thing to check is whether the converted playlists and courses setters still notify the adapter themselves. ExplorePlaylistsViewController notifies explicitly, but the Discover screen does not, so I need to confirm that the setter behaviour carried over.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm three things. The popular-courses details screen still finds its list under "POPULAR_COURSES_KEY". The expert playlists and popular course rows still show their items after loading. Tapping a pager cell still reaches onCellClick with the right position.